MapList carries some clutter. Starting the beacon-loading background task takes three lines and two throwaway locals. The token-fetch response handler in braintree() keeps a clientToken field that it only writes and never reads. This is a behaviour-neutral cleanup that makes the fragment easier to read, along with similar tidying elsewhere.

Today MapList builds an AsyncTaskRunner into a local, puts the literal "load_beacons" into another local named todoit, and then calls execute with it. Neither local is used again, so one chained expression that passes the literal directly does the same thing.

In braintree(), the anonymous TextHttpResponseHandler declares its own clientToken field. onSuccess copies its clientToken parameter into that field and then uses the parameter to build the PaymentRequest. Nothing ever reads the field. Within onSuccess the parameter shadows the field, so the field is pure noise.

I'm dropping both the field and the assignment rather than renaming the parameter. That keeps the handler stateless. The parameter is exactly what paymentRequest already consumes, so the token passed on, the startActivityForResult call with REQUEST_CODE, and the onFailure toast all stay the same.

There is no behavioural edge case here. A quick check that beacons still load on view creation and that checkout still launches the payment intent is enough.